Several service calls answer wrongly. checkDevice reports the opposite of whether the SE is usable. When the third, application-level authentication fails, the caller gets no failure description. A successful login is not recorded as a logged-in state. Clients need truthful answers.

Three small faults in SeOprService produce wrong answers for clients.

checkDevice passes mSeHandler.checkDevices() straight through, and clients get the inverse of what they need. The handler probably reports the opposite sense, so I will negate its result at the service boundary and leave the handler alone, since other callers may rely on its current meaning. A test should show that checkDevice is true with a working card and false once selecting the card applet fails.

In the authentication flow, a successful inner check sets isSpAuthSuc and produces "0700" (应用申请成功). There is no else branch, so a failed check leaves result holding whatever it had before. I will add "0701" (应用申请失败) there.

In the login response, a result code of 0 clears isNeedRegist but never sets isLoginSuc. Later calls that answer from the login state probably see the session as not logged in even though login worked. I will set isLoginSuc there. Tests should cover a repeated doUserLogin after init returning "0500", and a wrong PIN giving "0502" until it is corrected. The XML setter matching in Converter also needs a look, because the login response has to parse correctly for any of this to work.